The return management list only ever shows its first page. Scrolling to the end never loads more orders. Also, once more pages can be loaded, searching or resetting the filters should start over from page 1 and replace the list. It should not request whatever later page was last reached and append to it. Users need to see all returns, and filtered results need to be correct.

Right now the fragment turns off load-more on mSrlRefresh right after finding the view, and nothing re-enables it, so only the first page is ever fetched. The tv_reset and tv_search handlers call getData() directly. getData() uses the current curPage and pageState. Today that is harmless because paging never advances. But if I only turn load-more on, a search done after scrolling would request a later page and append the results to the old list. That is the wrong behaviour for a new query.

So I will enable load-more and route both handlers through refresh(). I expect refresh() resets curPage to the first page and sets a state that replaces the list. I still need to confirm that, and check that the load-more listener and its end-of-data handling exist and work. For reset, the filters must be cleared before refresh() runs, which the order already ensures. A test should load two pages, then search, and check that the request asks for page 1 and the list holds only the new results.